The payment method model can only be filled through Gson, but the neighbouring ride, payment and passenger models read plain org.json objects. Callers holding a JSONObject need a payment method built from it, using the same server keys, without a Gson round trip.

Today PaymentMethod is a Kotlin data class whose fields carry @SerializedName keys such as "commission_base_price" and "tpoint_use_flag". It also has a Parcelable CREATOR, but it offers no way to read an org.json object. The Java models parse with JSONObject opt calls, for example Payment.createFromJson and Passenger.createFromJson. I will add a matching static factory in the companion object, marked @JvmStatic so Java callers reach it as a plain static. It will read exactly the keys the Gson annotations name, so the two paths cannot drift apart. Wrapping Gson around a JSONObject's toString would also work, but it would break the convention the other models follow.

A null object gives null, as Payment does. A missing "surge_multiplier" reads 0.0 and a missing "tpoint_use_flag" reads false. couponId needs care: optInt would turn an absent or JSON-null "coupon_id" into 0, so I check has and isNull and give null instead. A missing "type" becomes "" because that comes from optString. Tests should pin down every key mapping, the null input, and coupon_id in all three states: absent, JSON null and present.